Java callers need to launch the series-episode loading as a coroutine effect block. Right now only the Kotlin suspend function loadSeriesEpisodes exists, and Java cannot call it as an effect block. Java should be able to build an object that runs that loading with its captured arguments. The block's calling shape should match the other effect loaders in the package.

Today loadSeriesEpisodes is a top-level suspend function. It takes the selection, an optional series item, an optional config, the progress store, the repository and the Y_2 state flow. When the path is "series" and there is a series item, it falls back to store.setCurrentEpisode with an empty list. Java code builds effect blocks by passing the captured values plus one continuation argument, and it expects a Y3.e_2 whose h(scope, continuation) runs the work. Nothing of that kind exists for this function yet, so I'm adding a class that holds the six values and ignores the constructor's continuation. The same form is used for the other loaders in the package, such as ListLoader and PositionPoller.

Inside h, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way it returns COROUTINE_SUSPENDED or the result the way the caller expects, and it avoids writing a state machine by hand. The unchecked cast to Continuation<Unit> assumes callers always pass a real continuation. A test should check that h forwards all six captured values unchanged and that the "series"-with-no-episodes branch still sets an empty episode list.